Order places (origin and destination) are held in objects whose member names hide what they contain: an "area name" lives in parentCode, coordinates in upperBound and lowerBound, and so on. This has already led to screens showing the wrong fields. Place data should read as what it is, so every order list and detail screen shows the correct values.

This adapter builds each order row and fills the begin and end names by calling stripParentCode on origin and destination, passing app.areaList. The comment says that list must be loaded before rows are drawn. The method name says nothing useful. It probably trims the province part of the name using the area list, but nobody reading the call can tell. The same vagueness runs through CategoryItem. The detail screens build navigation targets from code, parentCode, upperBound and lowerBound, and show end.name as the contact. WaitTranAdapter reads unrelated OrderDetail fields, such as goodsUnit for the deadline and contact for the distance. That is the kind of mistake these names invite.

I could add clearer getters on top of the old members. That would leave two vocabularies side by side, though, so I would rather rename the members and the method outright. Every caller then has to move together: OrderAdapter, this adapter, WaitTranAdapter, and both content activities. I still need to check whether CategoryItem is filled by name-based parsing, because renaming its fields could break that mapping. Tests should confirm three things: the shown names are unchanged, latitude and longitude are not swapped when building the navigation Area, and the rule that hides the icon when a place is at (0,0) still holds.